CountryConfigManager still reaches ServerConfig and TalneBexChecker through the old getInstance() and getter calls. Those classes now expose properties, so it has to read the current country code and VIP state the new way. Otherwise country lookup and URL selection stop compiling along with the rest of the project.

Today getCurrentCountry() gets the country code with ServerConfig.getInstance().getCountryCode() and passes it to findByCountryCode. The URL picker asks TalneBexChecker.getInstance().isVipEnabled() whether to use the default or the VIP URL. Other code moving with this work already reads TalneBexChecker.instance and checker.vipEnabled, and reads MerchantAbcConfig.model as a property. So these singletons have probably become Kotlin objects or companions that expose properties. The Java-style calls here then no longer fit. I switch to ServerConfig.instance.countryCode and TalneBexChecker.instance.vipEnabled rather than adding compatibility getters, so that every caller follows the same pattern.

Behaviour must not change. A missing current country still returns "". When vip is false the default URL is used, with "" as the fallback. When VIP is on and no VIP URL exists, the result is still "", not the default URL. Other callers of these singletons across the project still need a look. A test should pin the URL choice for both VIP states, including the missing-VIP-URL case.